The udid store's null checks call a helper with unclear one-letter names (`l.t.c.Intrinsics.a`). The project is moving to the standard Kotlin runtime null-check helpers. Constructor and `setUdid` null checks should use them too, so the module stays consistent and readable.

`PreferenceUdidStore` rejects a null `context` in its constructor and a null `udid` in `setUdid`. Each check calls `Intrinsics.a` with the parameter name, imported from `l.t.c`, then `throw null`. The same pattern with `a`, `h_2.a` or `throwParameterIsNullException` is being replaced across the project with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I switch the import and pass both the value and its name ("context", "udid") to that call. The store's behaviour beyond the checks is untouched.

I keep the explicit `throw null` after each call. The helper throws when the value is null, but the compiler cannot know that, and the branch must still end without falling through. A null argument should still fail fast and name the parameter. A test should pin down that a null context in the constructor, or a null udid in `setUdid`, throws, and that non-null arguments pass through unchanged.